The tax-group DAOs are exposed through generic position interfaces whose names say nothing about what they do. The tax-group lookup by rate is called loadPosition(goodsId), yet the argument is really a tax rate id. Callers such as the tax dictionary have to know that hidden meaning. I want the tax group and tax group-rate DAOs published under interfaces named for what they do, with a lookup whose name and parameter say "groups by tax rate".

TaxGroupDao implements PositionLoader, and its loadPosition(Long goodsId) puts that id into a PositionData's price field. It queries rateDao ordered by TAX_RATE_ORDER and maps each TaxGroupRate to its TaxGroup through a MappingCursor. The comment already admits that in TaxGroupRateDao price filters TAX_RATE_ID, so "goodsId" is a tax rate id. The naming misleads anyone reading a caller like TaxDictionary.getTaxGroupCursorByRate. TaxGroupRateDao likewise implements the generic PositionListener. I'll give each DAO its own interface, TaxGroupRepository and TaxGroupRateRepository. The method becomes queryByTaxRate(Long taxRateId). I'm not changing the query itself, because the criteria trick with price and the ordering stay exactly as they are. Rewriting the filter to something cleaner is tempting, but it would touch TaxGroupRateDao's query logic and could change results. This is a rename only, and the comment about the caller closing the cursor stays.

Other places need updating: DaoProvider's getTaxGroupDao and getTaxGroupRateDao return types, EngineImpl's overrides and imports, and TaxDictionary's call. I still need to check whether anything else implements or consumes PositionLoader or PositionListener. If nothing does, those interfaces can go. If something does, the rename must not break it. A test should pin down that queryByTaxRate returns the groups linked to a given rate, in TAX_RATE_ORDER. It should also check that a rate with no links yields an empty cursor, the same as the old loadPosition.